When an application backup catalogs its IBM SVC storage, the storage record it writes is not picked up by the storage browser's recovery view. Today `/api/storage?time=0` does not list the SVC a backup used, so users cannot find it there. After a backup, the recovery view should show the catalogued SVC, with `storageType` `ibmsvc`.

In `GenericCatalogProtectionData`, the storage-cataloging step looks up the `Storage` by `server.getStorageId()` through the `storageSession`. It converts that storage's `getCatalogObject()` into a `StorageCatalogStorage` with `ObjectMappingUtil.convert`, closes the session, and on any exception logs only the message and returns null. The converted record carries only what the catalog object holds. It probably lacks the path data the storage browser's recovery view relies on, which would explain why the SVC does not show up. I plan to keep the `Storage` in a local variable and pass both it and the converted record to `StorageCatalogPathUtil.addPaths` with a new `StoragePathBuilder`, so the record gains paths derived from the source. Reusing that shared helper keeps path building in one place and avoids hand-filling fields here.

The Oracle and the other catalog protection data classes have the same conversion line, so they need the same edit. The existing try/catch still covers a missing storage. The SVC job tests should then assert that `GET /api/storage?time=0` returns a body containing `"storageType":"ibmsvc"` after the backup.